The rank list screen builds its "获取更多" (load more) footer rows for the agent and newcomer lists by calling a setter whose name no longer matches the list item model's accessor for the "more line" flag. The screen needs to build against the renamed accessor, with the footer rows behaving as before.

In RankSaleActivity, when the agent list (jjrListItems) or the newcomer list (xxzListItems) needs a footer, the code creates an item0 with an empty title and content, detail "获取更多" and background list_item_rank_middle_sel. It also flags the row as a "more" row through setMoreLine(true). The item model's setter for that flag is being renamed to setIsMoreLine, probably so it lines up with an isMoreLine-style getter that the adapter reads. The old call would then no longer compile.

The fix is to switch both call sites to setIsMoreLine(true) and keep every other setter call and the add to the list as they are. I also still need to check other activities and adapters that build or read this item type for leftover setMoreLine calls. A test should confirm that the last item in each list has its more-line flag set, so the adapter renders it as the load-more row.